The view pagers in several screens' layouts are getting new ids, so the generated binding fields change name. The doc text screen's pager becomes `viewPager`, the camera screen's becomes `viewPager2`, and the picture-edit and filter screens use `viewpager`. Code that still reads the old binding fields will no longer compile. Every place that touches these pagers should use the new names, and each screen should behave exactly as it does now. That means page swiping, the "n/total" label, recognition of the current page, typing into the current page, and copy and share.

Today the doc text activity reaches its pager through `binding.vp` everywhere. It sets `offscreenPageLimit` to the list size coerced to at least 1 so every page stays attached. It passes `currentItem` to `scanSingleImageTextAccurate` in both accurate-scan branches. It attaches `picAdapter` and registers the `onPageSelected` callback that feeds `pageIndex`. In `doAfterTextChanged` it writes the typed text into the `docPics` of the page at `currentItem`. In `refreshPageState` it looks up the shown `DocPicsTextBean` by `currentItem`, not by `pageIndex`. Once the layout id changes, all of these references to `vp` break the build.

I'm updating each reference to `binding.viewPager`. I could add a small accessor that keeps `vp` pointing at the new field, which would shrink the edit. But that hides the rename, and readers would see two names for the same view. The binding name should match the layout id directly. The same reasoning applies in the other screens. `CopyCurrentTextAction` reads the same doc text binding, so it moves to `viewPager` too. The camera click listeners move to `mBinding.viewPager2`. The previous-page and next-page listeners and `CallbackDispatcher` move to `viewpager`. Any other users of these bindings probably need the same treatment, and the compiler will flag whatever I miss.

Nothing about behaviour should change. It is purely a rename, so the empty-list guard on `offscreenPageLimit`, the `getOrNull` lookup in the text watcher, and the size check before indexing in `refreshPageState` all stay as they are. I do need to make sure each screen gets its own new name. The doc text screen uses `viewPager`, while the edit and filter screens use lowercase `viewpager`. Mixing them up would compile against the wrong field only if both existed, which they shouldn't, so the build is the main check.

For tests, a clean build is the first gate. Beyond that, a UI test on the doc text screen should swipe between pages and check that the "n/total" label follows. It should also type text and check that it lands on the shown page, and check that copy picks up the current page's text. On the camera screen, tapping a tab should still switch the pager. On the edit screen, the previous and next buttons should still move one page and refresh the indicator.